In the image picker, switching folders or rescanning clears the check marks on screen, but the running count of selected images keeps its old value. Users can then hit the selection limit early or see a wrong count. After a folder switch, the count should start again from the number of images the caller says are already chosen. Confirming a selection should still deliver the chosen images to listeners.

selectFolder rebuilds currentFolderImages from copies of the folder's FileUploadBean items with select cleared, so every mark disappears. selectedCount is left alone, though, so the limit check and any count display still include picks that are no longer marked. I will reset selectedCount at the start of selectFolder from the "imageSize" intent extra, defaulting to 0. That value is the baseline the caller passed in, so the count falls back to what was chosen before this screen opened, not to zero. Forcing it to 0 would ignore images picked earlier. selectedImagesList also needs a look, because it may still hold entries from the previous folder.

While I am here, I will post the code-200 EventMessage through EventBus.getDefault().post in place of the unclear c_2.b().a call. I still need to confirm that the subscribers listen on that same default bus. A test should check three things. The count after a folder switch equals the imageSize extra. The limit is enforced from that baseline. Confirming still delivers the list with code 200.